On the join-meeting screen where guests enter meeting and guest info, the name and email fields are always disabled, so a guest cannot type a name or email and cannot join as a guest. Both fields should accept input, except while something blocks them.

Right now both text fields in JoinMeetingEnterMeetingAndGuestInfoScreen pass a hardcoded enabled = false. The focus requesters, IME actions and value bindings are all wired up, but the fields never take input. For the name field, that means a SetText semantics action can't reach the model. The cause is the constant itself, so I'll make enablement depend on state that is already in scope. The name field should be editable unless isEmailBlocked.value is set or onboardingModel.showPopup is true. The email field should be editable unless the popup is showing. I'm not gating email on isEmailBlocked, because that flag already drives isError on the email field, and the user needs to be able to correct the blocked address.

I'm checking edge cases. While a popup is up, neither field should accept input. While the email is blocked, only the name field stays locked. The test drives the core into JoinMeeting_EnterMeetingAndGuestInfo and finds the node tagged onboarding_meetingAndGuestInfo_editGuestNameText. It invokes SetText with "Ann" and asserts that the core model's name.text becomes "Ann". That proves the field now takes input and writes it through.